Every place that reads manufacturer data from a BLE scan record still casts the result of getManufacturerSpecificData().valueAt(0) to byte[]. This happens in the scan callback and in several presenters and activities. The casts clutter the code and hide whether the scan record API actually gives back byte arrays. The reads should be clean and type-checked, and scan handling should behave exactly as it does now.

In UtilBleScanCallback, three spots take the first entry of data.getManufacturerSpecificData(), cast it to byte[], and convert it to hex to identify onelap devices. The same cast appears in BicycleTrainPresenter, HorizontalQrCodeActivity and BicycleDevicePresenter. The casts were needed only because the manufacturer-data collection did not say what it held. That is probably a raw SparseArray from the ScanRecord type used here. Once it is typed as a collection of byte[], valueAt(0) already returns byte[] and the casts are redundant noise.

I'm removing the casts at every call site rather than keeping them as a defensive measure. With a typed collection the compiler checks the element type, and any value that is not byte[] would fail at compile time instead of at runtime. The variable types and the null checks that follow stay as they are, and so does the hex comparison logic. I still need to confirm that the ScanRecord declaration really exposes the typed collection, and grep for any remaining (byte[]) casts on valueAt. Behaviour should not change. A test should feed a known scan record through parsing and check that the manufacturer hex string and the device classification come out the same as before.